The search screen test drives views directly. It sets text on the search field, clicks the clear button and clicks the first list row, and none of these checks whether a person could actually see or reach the view. A hidden, collapsed or off-screen control would still pass. The test should act only through what is visibly on screen, so that it fails when the search UI is not usable.

SearchActivityTest calls input.setText for the queries, activity.findViewById(R.id.btnClear).performClick() to clear, and list.performItemClick(list.getChildAt(0), 0, 0) to open the first result. All of these go straight to the view objects. A button with GONE visibility, a field scrolled out of its window or a row that was never laid out would still accept the call, so the test proves less than it seems to. The item click also passes a hard-coded id of 0 rather than the adapter's id for that position. That happens to be harmless here but could hide a mismatch.

The new OnScreen helper already covers this. It scrolls the view into its window, requires isShown and a non-empty global visible rect, and lets the main looper settle after each action. So I'll swap in OnScreen.type for both queries, OnScreen.tap for the clear button and OnScreen.tapItem(list, 0) for the result. I'm not writing per-test visibility asserts because they would repeat the same checks everywhere. I'm leaving onEditorAction as it is, since it models the IME key and not a tap on a view. The existing asserts stay unchanged: the counts of 10 and 1, the ImageDetailActivity target and the CAMERAID extra. Those asserts, now reached only through visible views, are what the test should pin down.